Across the fragments, the RxSubscribe error callbacks name their two parameters inconsistently: here it is (code, e), elsewhere (tip, code) or (s, s1). This makes it unclear which argument holds the user-facing message. Make the names uniform, with no change in behavior.

In this fragment, three anonymous RxSubscribe subclasses override _onError(String code, String e) and toast e. The name e reads like an exception, and the same callback is written as (tip, code), (type, message) and (s, s1) in other fragments. In some of those, the second argument is even called code while it is the text being shown. The second argument is plainly the message, so I will rename it to message in all three overrides here and toast message. The first parameter keeps the name code.

This is a rename of parameters only. The argument order and the call to ToastUtils.showToast with _mActivity stay exactly as they are, so runtime behavior is the same and no test needs to change. A compile check is enough. The other fragments that handle this callback get the same (code, message) naming so the convention holds across the codebase. I will probably also look at the RxSubscribe base declaration to confirm it agrees.